The certificate detail observer loads the certificate picture through an unclear call chain, `l.h.a.c.g(activity).f(url).E(view)`. Nobody reading it can tell it is an image load into `imgZhengshu`. Other screens in the app are moving to the plain image-loading and RxJava scheduler names, and this observer should follow. For each review status it handles (1, 2 and the failed case), the picture should load into the same view as it does now, just written so its meaning is obvious. Behaviour must not change.

In all three status branches of the detail callback, the observer loads the certificate picture. This happens only after the code checks that the payload code is "0" and that `TypeUtilsKt.w0(this.activity)` is false. Each load uses the chain `l.h.a.c.g(activity).f(picUrl).E(imgZhengshu)`. Those names say nothing, so a reader cannot tell it loads an image from a URL into a view. I read it as the image loader's with/load/into sequence. The activity screens that go with this work are switching the same kind of call to `Glide.with(...).load(...).into(...)`, so I will make the observer match them.

I will write each call fully qualified as `com.bumptech.glide.Glide` instead of adding an import. That keeps the edit limited to the three call sites and leaves the import block alone. I will leave the surrounding control flow exactly as it is. That covers the `w0` guards, the dialogs, the fail-reason text, and the status-2 quirk where `tvZhengshushenhe` becomes visible even when the `w0` check fails. Making those consistent would be a separate behaviour change. One thing still needs checking: that Glide's `load` takes the URL as it comes from the payload, including when it is null. I also need to confirm the old `f` overload was the URL/String one.

Other files change alongside this one. The activities are swapping the unclear scheduler calls for `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the unclear toast calls for `Toasty.error`. This observer has neither, so only the image load changes here. A test should drive the observer with each check status. It should assert that the image request targets `imgZhengshu` with the payload's `picUrl`, and that the dialog and text views end up in the same state as before.